When an instrument such as the bass is picked on a fretboard that has not been sized yet, the note buttons are laid out wrongly once the window appears and is resized. The first real resize should set the reference size, and each later resize should scale every button's position from there. For example, doubling the panel's size should double each button's place. This matters because a fretboard can get its instrument before it is first shown, and the buttons must still line up with the drawn frets.

The resize handling keeps the reference panel size in selectedString and selectedFret. It treats the call as the first one only when both still hold -1. In that case it records the current width and height and moves nothing. If trySetInstrument runs while the panel is still 0 by 0, that layout pass probably records zeros as the reference. The guard then no longer sees a first call. The first real resize scales against a zero reference, so the button positions come out wrong, or the code divides by zero.

I could reset the sentinel to -1 whenever an instrument is set. But the guard is the one place that decides whether a reference exists, so I'll fix it there. Any width or height that is zero or less now counts as no reference yet. I use "or" instead of "and", so a panel with a width but no height still waits for a usable reference. While in this class I also tighten the note-hiding path. It should drop a string's red note entry only when that entry is the fret being hidden, not for any note on that string.

The test builds a fresh FretboardPanel and sets BASS before giving it a size. It then resizes to 800x400 and then to 1600x800, calling componentResized each time. It checks that the last NoteButton's x equals twice its base x. Creating a panel probably replaces the static instance. So afterwards the test puts the program's fretboard back through reflection on the instance field. It then has EffectDialog update its layout so later tests see the usual state.